The parent support screen shows a feedback form with a kind and a text field, but the form does nothing: picking a kind or typing is not stored, and nothing is sent. Parents need to be able to send feedback to the server, see progress and errors, and not be able to send blank or duplicate submissions.

The support view model today only holds the API and exposes the form's state flow, with no handlers for the form. I need three entry points. A kind change and a text change each update that one field and leave any shown error in place. I update the state with a compare-and-set retry loop over the state flow using the state's copy with a bitmask. The mask is 61 for kind, 62 for text, and 59 for the sending flag, so the other fields keep their values. Send first reads the form and returns early if a send is already running or the text is blank. Otherwise it marks the form as sending and launches the send action in the view model scope.

The send action posts kind and text to the feedback endpoint. On success it clears the text and records the kind that was sent. A 401 ends the session. Other HTTP errors show the code, and any other failure shows an unreachable-server message. In every case sending goes back to false. Tests should cover these cases: blank text and a double tap do nothing, editing clears the error, and each outcome leaves the expected state.